The custom ViewPager fires its "swiped out at the end" callback on any leftward move of even one pixel, and on any page, not just the last. It counts only a perfectly still finger as a tap. Tiny finger jitter should count as a tap. Only a real left swipe on the final page should leave.

Right now, on ACTION_UP, the pager compares the x from ACTION_DOWN with the lift x. If x1 > x2 at all, it calls mListener.onSwipeOutAtEnd(). Only x1 == x2 calls onTouch(). So a one-pixel drift on a tap triggers the exit, and so does an ordinary page-to-page swipe on an early page. A tap that drifts a pixel to the right does nothing at all. Real fingers almost never lift at exactly the same x, so taps are mostly lost.

I want to use the class's existing MIN_DISTANCE as a dead zone. A leftward travel greater than MIN_DISTANCE is a swipe out, but it only fires when the adapter is non-null and getCurrentItem() is the last index, getCount() - 1. Any travel of at most MIN_DISTANCE in either direction is a tap. A longer rightward move, or a long left swipe before the last page, calls neither callback, so the pager just pages normally. Tests should cover a small-jitter tap, a long left swipe on the last page versus an earlier page, and a null adapter.